The selected dot in the page indicator takes its color from its own selected-color value, not from the accent used for other selected elements such as the chosen tab's label. The two can drift apart. The selected dot should show the same shared accent color.

Right now the indicator lambda compares `selectedState.h()` with its `index`. On a match it uses `WallpaperComposables.selectedColor`. Otherwise it uses field `s` of the color scheme read through `composer.k(I.X_2.a)`. It also reads `WallpaperComposables.zeroIndex` into a local. That field is being renamed to `stable`, so this read has to follow the rename, as it does in `TabScreenContent`.

I could retune `selectedColor` to match, but that would still leave two values to keep in step. Instead I'll point the matching branch at `accentColor`, so one value drives the selected look. `TabScreenContent`'s `selectedTextColor` moves to `accentColor` in the same way. Unselected dots keep the scheme's `s` color, and the index comparison stays as it is. Other readers of `selectedColor` and `zeroIndex` still need a look, because those names may no longer exist afterwards. A test should check two things: the dot whose index matches the state gets the accent color, and every other dot keeps the scheme color.